The nickname screen's date handling expects a bad date to arrive as `android.net.ParseException`. Our date helper instead raises `java.text.ParseException` for unparseable text, and a plain NullPointerException when the text is missing. Malformed or empty date input should produce a single, predictable exception that the screen already handles. The helper's own fallbacks (today's date, returning the raw string) must keep working.

Right now `strToDate` hands the text straight to a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and lets `java.text.ParseException` escape. A null string escapes as a NullPointerException from `parse`. Inside this class, `getCalendar`-style code and the datetime formatter both catch `ParseException | NullPointerException` to cope. The nickname activity, per the intended contract, catches `android.net.ParseException`, so those failures probably slip past it. I would rather translate at the source than teach each caller about two unrelated exceptions. So `strToDate` catches `java.text.ParseException` and NullPointerException together and rethrows `android.net.ParseException` with the input string as its message. That type is unchecked, so the `throws` clause is only documentation. The import switches to the android type, and the java.text one is fully qualified where it is still needed.

Inside the class, the calendar helper and the datetime fallback now catch only the android exception around `strToDate`. The direct "yyyy-MM-dd HH:mm:ss" parse still needs `java.text.ParseException | NullPointerException`. Any other caller that catches `java.text.ParseException` from `strToDate` needs a look, because that catch would no longer compile.

Tests should pin down four things:
- Garbage and null input both throw the android exception.
- An empty string yields today's calendar.
- One-digit months and days still parse.
- Unparseable text comes back unchanged from the formatter.

Constructing `android.net.ParseException` probably needs Robolectric or a device rather than a plain JVM.